AppsFragment and nearby classes call the event bus and fragment transactions through short, unclear names such as o8.EventBus, c(), h(), n(), p(), s(), g() and j(). Nobody can tell what these do without digging. The code should use the readable, standard EventBus and FragmentTransaction API names. Behaviour must stay the same: register once, replace the apps list, add it to the back stack, and commit.

Right now AppsFragment.onCreate registers itself with the bus through EventBus.c().h(this) and n(this), imported from o8. Later it builds the child transaction with getChildFragmentManager().p() and then s(), g(null) and j(). From context I read these as getDefault, isRegistered, register, beginTransaction, replace, addToBackStack and a commit. The names hide that, which makes the code hard to review or change. The same pattern shows up in ChatActivity, AppsGroupFragment, VelvaLiaMainListFragment, InformationDetailActivity and AutoStartGuideCommonActivity, so I'm updating them together, and probably other files too.

I'm choosing the de.greenrobot.event.EventBus names and commitAllowingStateLoss rather than plain commit(). j() looks like the state-loss-tolerant commit, and switching to commit() could start throwing if this runs after onSaveInstanceState. I keep the isRegistered guard so a repeated onCreate does not register twice. A test should check three things: the fragment registers exactly once, mAppsGroupFragment ends up in fl_app_list_container, and one back-stack entry is added.